The keyboard-detecting layout still reports soft-keyboard visibility through the old `state.Session` singleton. The rest of the chat code now keeps session state, including the token and the `active` flag, in `app.chat2.ChatConfig`. This layout should record keyboard visibility in that same place so the whole SDK reads one consistent state holder.

`DetectKeyboardCoordinatorLayout.onMeasure` compares the old and new heights. If `oldHeight > newHeight`, it takes that to mean the soft keyboard is showing and calls `Session.getInstance().setKeyboardVisible(true)`; any other height sets it to false. It then calls `super.onMeasure`. Other classes such as `FragmentTask`, `AdapterDataObserver`, `ThreadActionCallback` and `MessageAdapter` are moving from `Session.getInstance()` to `ChatConfig.getInstance()`. If this layout kept writing to `Session`, the keyboard flag would probably land in a different object than the one the chat code reads.

The smallest fix is to swap the import to `app.chat2.ChatConfig` and call `ChatConfig.getInstance().setKeyboardVisible(...)` in both branches. The height comparison and the `super.onMeasure` call stay exactly as they are. I still need to confirm that `ChatConfig` exposes `setKeyboardVisible(boolean)`, and to check whether anything still reads keyboard visibility from `Session`. A test should pin down that a shrinking measured height sets the flag true on `ChatConfig`, and that an equal or larger height sets it false.